RoutedPanel still refers to the old base UI type Widget, both in its public constructor signature and in the cast it uses when wrapping the translator view. The rest of the UI layer now works with Element. RoutedPanel should accept and pass along the same base type so it compiles and interoperates with the other screens.

In RoutedPanel, the translator-view setup casts this.source to Widget before wrapping it in a FixedSizeLayout of width 360 and padding it via GameBase.padded. The kind-1 constructor also takes a Widget child and forwards it to super. Screens that build their layouts, such as ClanScreen and MainScreen, now declare their intermediate nodes as Element and import widget.Element instead of Widget. Keeping Widget here would leave RoutedPanel stuck on a type the rest of the layer is abandoning, so callers passing an Element would no longer line up.

The fix is to switch the cast and the constructor parameter to Element, which changes only the declared types and not any layout behaviour. I still need to check that the file's imports and AlignedWidget's super constructor accept Element, and that every caller of RoutedPanel(child, button) passes something typed as Element. A compile of the module plus a smoke test is the main check. That test should build a kind-3 panel and a kind-1 panel and confirm each still lays out its child.